The birthday dialog has a list for customers whose birthday falls early next month, but in December it never fills. Customers born in early January should appear there when the current month is December, and the dialog's list of early-next-month birthdays should be covered by a test.

In MainActivity, the birthday split compares the month parsed from characters 5 to 7 of getNgaysinh() with Model.getCurrentMonth()+1. The customer must also have a date of 10 or less. In December that sum is 13, which never matches a real month. So no customer is ever added to khsns4 in December, and early-January birthdays go to khsns3 instead. The fix is to wrap the month with getCurrentMonth() % 12 + 1. That gives 1 for December and leaves other months unchanged. It assumes getCurrentMonth is 1-based, which the existing +1 comparison already implies. Any other place that computes "next month" the same way probably needs a look too.

For the test, listsBirthdayCustomersByPartOfTheMonth gets a third customer born on day 3 of next month, with next month computed by the same wrap. The test asserts that listviewkhsn4 holds exactly one entry, and the existing counts for listviewkhsn and listviewkhsn2 stay at one each. When the test runs in December, this exercises the wraparound directly.